The celebrity-home tests reach the celebrity home by building a type-3 browse task in code and launching it directly, so they never check that the task center actually offers 逛名人 or that tapping it lands there. They also stop short of the behaviour users see: the good-review rate on each star's row, search that matches a celebrity's services as well as their names, and the review list split into 好评 / 中评 / 差评 with counts. The tests should follow the user's real path and pin down these three behaviours, so that regressions in them are caught.

Today `openCelebrityHome` creates a `TaskModel` with id "t3", title 逛名人 and type 3, hands it to `BrowseTaskFragment.Companion.newInstance`, and launches that through `CommonNoHeadActivity.lanuch`. That copies what the task center does, but it would still pass if the task center stopped listing the task or wired its button to the wrong screen. The seed now has a fourth task, 逛名人 15 秒, in row index 3, so the honest route is to open the task center and tap that row's button. I'll reuse `TaskCenterJobTest.openTaskCenter` and `tapRowButton` rather than copy the navigation here, which means making both public in that class. That drops the `TaskModel` and `CommonNoHeadActivity` imports from this file.

A catch with the shared helpers: the task center only has room for three rows, so row 3 is probably not laid out until it is scrolled into view. The old helpers read rows with `getChildAt`, and `openTaskCenter` waited for exactly three children. They need to scroll to the row and go through the view holder for that adapter position, and the readiness wait should count adapter items (four), not child views. With that in place, tapping row 3 should open the next activity. I'll assert that the activity hosts a `BrowseTaskFragment` before checking for `HomeFragment`, so the test shows both that the task opened the browse screen and that the screen shows the celebrity home.

On the home screen, the star row for 林设计师 should now read name, service, then the good-review rate. In the seed, 林设计师 has two reviews: 很专业 with score 10, which counts as good, and 还可以 with score 5, which counts as middling. One good review out of two gives 50%, so I'll assert the exact text "林设计师|形象设计咨询|好评率：50%|". Fixing the percentage makes the arithmetic visible, and it will break if the rate is computed from the wrong total. The countdown check ("即可完成任务") stays as it is.

For search, the existing step types a key, finds 林设计师, and opens the profile. After that I'll go back to the search box and search for 声乐, which is part of 周老师's service 声乐入门课 and not of any name. The result must show 周老师 and must not show 林设计师. This proves the match runs on services, and that a fresh search replaces the earlier results instead of adding to them. I'll refocus the key field before setting the text, so the action fires the same way a user would trigger it.

In the full review list, reviews are now grouped under 好评 / 中评 / 差评. For 林设计师 the header should read 好评(1)|中评(1)|差评(0). The default tab is the good reviews, so 很专业 shows and 还可以, the middling score-5 review, must not. The old assertion that 还可以 appears is now wrong and has to be turned around. 耐心细致 must still be absent, since it probably belongs to another celebrity. I'll wait on the header text rather than assert it at once, because the counts load on their own schedule.

The comment blocks for jobs 66, 67 and 69 need updating to describe the good-review rate, matching on name or service, and the grouped review list, so that the intent stays readable next to the assertions.